The analytics event handler no longer builds against the current message dialog and deep-link helpers. Its dialog setup still calls the title and description builders with the old argument names. Its button callbacks expect the dialog to be handed in as a lambda parameter. Its force-update fallback uses the old form of the push-data mapping. The update prompt, the force-update dialog and the server alert dialog need to compile again and behave as before: same texts, same market-opening and close actions, and the same OK fallback to the force-update deep link when an alert or its action is missing.

Today `configureUpdateDialog`, `configureUpdatePromptDialog` and `configureAlertDialog` set up a `MessageDialog` with calls like `description(..., message = packageUrl)` and `title(title = alert?.title)`. Their button callbacks take a `dialog ->` argument and pass it to `openPackageMarketFromDialog`, `openPackageMarket` or `closeScreenAndDismiss`. `handleAlertOk` falls back to `mapperToPushData(DeepLinkType.FORCE_UPDATE)` when `alert?.okPushData` is null. Going by the other call sites in this same file, the dialog builders probably now name their text argument `text`. Their `onClick` lambdas probably no longer receive the dialog, and the mapping is now an extension on `DeepLinkType`. So this file is out of step with those APIs, the same kind of signature alignment happening in the repositories alongside it.

The fix is to follow the current signatures, not to add overloads that keep the old names alive. Those would only spread the drift. Every title and description call moves to `text =`, and the fallback becomes `DeepLinkType.FORCE_UPDATE.mapperToPushData()`. For the callbacks, the dialog is the receiver of each `configure…` extension, so the lambdas can refer to it directly. The alert's positive button already does this with `this@configureAlertDialog`. In the update dialogs I use plain `this`, which should resolve to the same `MessageDialog` as long as `onClick` is a plain function type without a receiver of its own. That still needs a check. If it has a receiver, the labelled form is the one to use.

Behaviour should not move. The positive button still opens the market, the negative button still closes the screen and dismisses, and outside touches stay disabled. The dismiss listeners still release the type id through `releaseTypeIdOnDismiss` and `releaseTypeIdOnDismissUpdate`. The edge case to keep is the null alert. Its title and description are null, and its OK button still falls back to the force-update deep link. After that, only a cancelable alert goes past the `cancelableYn == true` check.

A test should pin down four things. The update dialog's description carries `packageUrl`. Each button acts on the dialog it belongs to, not some other instance. An alert with no `okPushData`, or no alert at all, processes the force-update push data. A non-cancelable alert stays open after OK.